The binding class for the play-video seller screen is hard to use and hard to maintain. Its variables are called playing, title, updating, description, showError and presenter, and it refers to ids from BR2. Neither set of names matches what the screen actually shows. Its views are named after unrelated things such as navController, otpResetTimer, captchaSlider and cachedViews. Callers and readers cannot tell which flag drives which view. The binding should use the layout's own variable names: isLoading, subtitle, isUploading, title, isPlaying, viewModel and progress. It should use the project's BR ids and give its views descriptive names. What each flag does on screen should stay the same.

Today the binding keeps seven variables, each with its own bit in dirtyFlags from 0x1 to 0x40, and 0x80 forces a full rebind. The first bit, "playing", hides bindings[3] and shows cachedViews. "updating" switches navController's text between update_str and upload_video. "showError" sets the visibility of navController and verifyType together. "title" is written into resendCountDownTimer and "description" into captchaSlider. "progress" is formatted into otpResetTimer, and a null progress is formatted as 0. The names tell the reader nothing true about any of this. Anything that uses BR.isLoading or BR.viewModel, as the other bindings in the project do with BR, probably never reaches the right setter here.

I am renaming rather than adding aliases next to the old setters. Two names for the same bit would keep the confusion and double the surface. So the old names map onto the new ones by behaviour. "playing" becomes isLoading on 0x1, driving playerContainer (GONE) and loadingContainer (VISIBLE). "title" on 0x2 becomes subtitle, written to subtitleText. "updating" on 0x4 becomes isUploading. "description" on 0x8 becomes title, written to titleText. "showError" on 0x10 becomes isPlaying, which drives uploadButton and uploadContainer. "presenter" on 0x20 becomes viewModel, and progress keeps 0x40. The bit values stay exactly where they are, so every mask in executeBindings (0x81, 0x84, 0x90, 0xc0, 0x82, 0x88, 0x80) keeps its meaning. I am only renaming what each mask refers to.

I will also rename the field to mDirtyFlags, matching the other binding classes, and start it at all bits set. invalidateAll still replaces it with 0x80 rather than ORing into it, and executeBindings still copies and clears it under the lock. I will add a flag-mapping comment so the next reader does not have to reverse-engineer the bits. The button text lookup can choose the string id first and call getString once. The result is the same. The click listener keeps source id 1 and is still attached only when 0x80 is set.

The edge cases stay as they are, and I want them written down. Passing null through setVariable for isLoading, isUploading or isPlaying still throws on unboxing. title, subtitle and progress accept null, and a null progress still shows 0 percent. An unknown id still returns false and changes nothing. handleClick still reads viewModel into a local before the null check, so a click with no handler is dropped. Since no mask tests 0x20, setting a new viewModel updates no view.

Every setter here carries @Override, and the constructor touches uploadButton, uploadContainer, subtitleText, progressText, titleText and loadingContainer as inherited fields. So PlayVideoSellerFragmentBinding probably has to declare the new setter names and view fields with the same types and constructor parameter order. That still needs a look. The casts in the private constructor must keep following that parameter order. The fragment and anything else calling setPresenter, setShowError, setUpdating or setDescription will need updating. BR must contain isLoading, subtitle, isUploading, isPlaying, viewModel, title and progress, which the layout's variable declarations should provide.

A test should inflate the binding and set each variable through setVariable with the BR ids. After executePendingBindings it should check the following. isLoading true makes playerContainer GONE and loadingContainer VISIBLE, and false does the reverse. isUploading toggles the upload button text. isPlaying toggles uploadButton and uploadContainer together. subtitle and title land in subtitleText and titleText. A null progress yields the 0 percent string. It should also pin down that a click with no viewModel does nothing, that a set viewModel receives the view, and that an unknown id returns false.